The push registration code and its test refer to the instance-ID class and its members by short, meaningless names, with several overloads of one name doing unrelated jobs (reading a key, reading a token, storing a token). Nobody can tell what a call does without digging into that class. The same code should read in terms of what each piece means, with push behaviour unchanged.

Today the push test calls a_2.b(app) to get the instance, reads its field e as the subtype, and writes a cached token with the version a_2.g plus "0" through a_2.c. That makes the next refresh see a different app version and fetch a new token. It then uses reflection on the "prefs" field of the nested Store class, reached through a_2.c, to backdate "lastToken" by 8 days, which is past the 604800-second limit in GcmRegistrationService. Neither step can be read without opening that class. a_2.c.a is overloaded three ways, and GcmInstanceIdListener overrides a method just called b(). I am giving these members names that say what they do: getInstance, store, subtype, appVersion, get, getToken, setToken and onTokenRefresh. I am renaming them in place rather than adding wrapper helpers, so there is only one set of names.

Every caller has to move at once: the registration service, the listener override and this test. The override also has to keep matching the parent's method, or the listener stops getting refresh callbacks. The reflection lookup on "prefs" is a plain string, so I still need to confirm that the field still exists with that name on the renamed Store. The test should keep pinning the same things: a new token after a version change, a new token once the cache is older than a week, and the server's delivery ID matching each new token.